Error messages are shown through an older Messages helper that takes a bare numeric type code. When account creation or sync fails, the user should get a consistent, explicitly styled error toast. That toast should use the app's shared dialog/toast facility, in line with the other call sites across the codebase.

ExceptionToastConsumer handles two cases. Case 0 handles an account-creation failure and the default branch a sync failure. Each logs the exception through SpLog.logException and then calls Messages.showMessage with a leading 1, the activity, the message string and false. That leading 1 is an unlabelled integer whose meaning a reader has to look up. Other call sites pass 1 to similar Messages methods for failures, so here it probably means "error". I'm moving these calls to SpDialogs.showToast with an explicit ToastStyle.ERROR. That keeps the intent readable and matches how the rest of the migration maps type 1 to the error style.

The logging and the message strings R.string.could_not_create_account and R.string.sync_failed_try_again stay as they are. So does the false flag, which I pass through right after the message string. I need to import SpDialogs. I should check whether Messages is still used elsewhere in this file before dropping any reference to it. A test should check that each case shows the right string with the error style after logging.